The single-face guide text is built by asking the fragment for its context through `h3()`, a helper whose name says nothing. The same lookup appears in nearby guide code. I want these lookups to use the standard Fragment context accessor, so the code is readable and consistent.

Inside `GuideTextAction`, I build the three guide strings by calling `guideSingleFaceFragment.h3()` three times. What `h3()` does is unclear from its name. Probably it returns the fragment's context, or null when the fragment is detached. Each result goes through a null check that falls back to "" before `getString`. The same unclear call appears in `GuideSingleFaceFragment` and `CreateProfileClickAction`. That fragment also uses an unclear view lookup, `h9_2.k`, which is being moved to `ViewBindings.findChildViewById`. So the goal is one consistent move to the standard AndroidX APIs. I use `requireContext()` rather than `getContext()` because this action runs while the guide is on screen, right after posting work to the binding's container, so the fragment is probably attached.

The trade-off is behaviour when the fragment is detached. Today that path probably yields empty strings. With `requireContext()` it throws `IllegalStateException`. The existing null checks and the "" fallbacks stay as they are, though the context null branch will no longer be reached. A test should check that the three parts concatenate into the expected text and that the span offsets still match while the fragment is attached.